The in-room round games (Greedy Box, the spin wheel and speed racing) have no end-to-end coverage against the stub backend, and the shared room test setup cannot yet support them. A test needs to enter a room the way the app does, wait for a game's start and draw events, and open a game's record page to check that the round appears. Rounds also need to be short enough that a test does not sit waiting on the backend's clock. Switching between test users must not leave the previous user's room connection open.

The room test stage currently does a few things. It starts the stub backend lazily with `BackendServer.start(0)`. Its login sets `AppManager.appIns`, initialises the Facebook SDK and returns `AuthCoreImplKT.currentUid`. It can open a plain `AppCompatActivity` in `AppTheme` for dialogs, and `close()` tears down whatever was opened. That covers dialog-level room tests. A round game test needs more: the user must be inside a room over the room IM, it must wait on game events from `RxBus`, and it must render a record fragment whose list is filled from the backend.

Timing comes first. A real betting window would make each test slow. I want the backend to take bets for 1.5 s and show the draw for 0.5 s. I'll pass this as the system properties `hati.game.betMillis` and `hati.game.drawMillis`, set inside the `server` lazy block just before `BackendServer.start(0)`. That way the values are in place before the one and only start, whichever test touches the server first. Setting them in a test's setup would be too late if another test had already started the server. This relies on the stub backend reading those properties, which I still need to confirm on that side.

Entering a room should follow the app's own path rather than a shortcut. RoomFrameHandle enters over the room IM, so the helper calls `ReUsedSocketManager.get().initIM()` and waits until `isConnect`. It then calls `enterWithOpenChatRoomSource` with source 3 and the optional password. The callback is turned into an Int: 0 on success, or the refusal's error code, so a test can simply assert 0. Because each test logs in a fresh user, the IM from the previous user would otherwise stay connected under the old identity. Login will therefore disconnect `ReUsedSocketManager` first, as a logout does.

For events, I'll subscribe to `RxBus.flowable(type)` before running the caller's start action, keep only the first event, wait until it arrives, and then dispose. Subscribing after the action would risk missing an info or start event that the socket fires quickly. Keeping only the first event means a later broadcast does not overwrite what the test asked for. The captured variable is written from whatever thread the bus delivers on. This probably works because `until` polls, but I should check how `until` loops and whether visibility across threads holds there.

The record pages raise two problems. Their lists probably sit in `SmartRefreshLayout`, and the app installs the default refresh header and footer at start-up in ChatApplication, which isn't in the build. Without those defaults the layout may fail or lack its header. So the stage's `init` sets the `MaterialHeader` and `ClassicsFooter` creators once, when the object is first touched. The second problem is lifecycle. A screen adds its pages before it resumes and lays out, so the new fragment overload creates the activity, adds the fragment to `android.R.id.content` with `commitNow`, and only then runs start, postCreate, resume and visible. This gives the fragment the same lifecycle order as in the app, and `requireView()` is usable afterwards.

The tests should pin down the whole chain for each game: the info and start events arrive, wagers are acknowledged, the draw event comes, and the record list gains rows for the round. For Greedy Box, betting 10 on each of the eight boxes guarantees a win, so the first record's `winGoldNum` should be at least 50. Teardown must disconnect each game socket and close the stage, so that later tests start clean.